The generated view-binding classes, such as the rate-order toolbar binding, rely on project-local helpers: a custom root-view interface and a recursive ID lookup utility. They should instead use the standard AndroidX view-binding contract and child lookup. Then these bindings behave like every other ViewBinding, work with library code that expects that type, and stop depending on ad hoc utilities.

Today RateOrderToolbarBinding implements RootViewProvider. It finds vCloseButton and then vToolbarTitle through BottomSheetUtils.findViewByIdRecursive(id, rootView). Each result is cast to ImageView or TextView. A null result breaks out of the missingId block, so the error message names whichever ID failed first. What is wrong is the type the class claims. Anything that expects an androidx.viewbinding.ViewBinding cannot take these bindings. The lookup also takes its arguments in the reverse order from the standard helper.

I will switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). This keeps the same cast-then-null-check flow and the same ID order, so the error reported for a missing view should not change. I am not wrapping or adapting the old interface. A thin adapter would keep the custom type alive, and the same swap is happening across the sibling bindings anyway. Both lookups search the view tree for an ID. Whether findViewByIdRecursive searched exactly the same views, root included, still needs a look. The unchanged ConstraintLayout root field should still satisfy the contract's getRoot, but I should check the existing accessor. Callers typed against RootViewProvider need updating. A test should bind a layout missing vToolbarTitle and assert that the reported ID is vToolbarTitle.